The workflow session passes its navigation graph to TorvenorActivity through a `NavGraphIds.graph` holder. The other launchers and TorvenorActivity now refer to resources through the standard `R` class. The workflow launch should use the regular navigation resource so it stays consistent with them and keeps opening the right flow.

Today `TorvenorWorkflowSession` builds an intent for `TorvenorActivity` and puts `NavGraphIds.graph` in the "navigation_graph" extra. TorvenorActivity reads that id through its view model. If the id is 0 it sends response_code 1002 and finishes. Otherwise it calls `setGraph` on the NavHostFragment's navController. The OKYC session and TorvenorActivity itself are moving to `res.R` (`R.xml.okyc_navigation`, `R.layout.torvenor_activity`, `R.id.*`). The separate id holder is therefore the odd one out, and it probably goes away.

I am switching the import to `res.R` and passing `R.xml.workflow_navigation`. That assumes a navigation file with that name lives under xml, matching the okyc one, and I still need to check it exists there. A test should launch the workflow session and confirm the extra is a non-zero id that `setGraph` accepts, so the activity opens the workflow graph and does not hit the 1002 path.